FontTextView does not compile. It imports a styleable class from a package the app no longer uses, and it reads its attributes through a reference that doesn't resolve. The view should read its styleable attributes, including fontType, from the app's own generated resource class so the custom font selection works again.

Right now the file imports R$styleable from com.pelvivel.jk.weather. It calls obtainStyledAttributes with R$com.mc.weather.other.common.font.FontTextView, which is not a valid symbol, and reads fontType from R$styleable.FontTextView_fontType. Neither reference matches the app's resource package, so the class fails to build. I want to use the normal generated class instead: import com.lannoro.weather.R and refer to R.styleable.FontTextView and R.styleable.FontTextView_fontType. The other option would be to hand-write the attribute arrays. That would be brittle and would drift from the XML.

The TYPE_DIN_MEDIUM default and the early recycle stay as they are. I still need to check that the FontTextView declare-styleable with a fontType attribute exists under that package's resources, since other files are changing too. A test should inflate the view with and without fontType set and confirm the expected typeface is applied.